MainActivity does not build or run against the standard androidx libraries. It depends on an in-house base activity, notification and permission helpers, and a dialog class whose fields and methods have unclear one-letter names. This makes it hard to read and impossible to drive under Robolectric. The purchase, download and permission dialogs, the progress notifications, and file sharing should keep their current behaviour using only public AppCompat and Core APIs. Separately, the script that sends the list of recordings to the page is cut short, so the recordings list breaks and needs fixing.

Today MainActivity extends BaseActivity. It builds its dialogs with androidx.appcompat.app.b_2 and its builder a_2. To set the message it writes into alertDialog.g.f, then also pokes the TextView at alertDialog.g.z if one exists. It adds buttons through m(-1/-2/-3, …). The rationale dialog is worse: it fills an AlertController parameter object field by field (d, f, g, h, k). Notifications go through a NotificationBuilder that exposes the raw Notification and needs an updateFlags() call. The permission check runs through PermissionRequests.delegate. Share URIs come from FileProvider.b(context, file), which takes no authority. None of this is readable, and none of it is the public API a test harness can reason about.

I'll move the activity onto AppCompatActivity and replace each piece with its public equivalent. Dialogs use AlertDialog.Builder(...).create(), setMessage and setButton. The buttons keep their indices -1, -2 and -3, which match positive, negative and neutral, so the tap:-1|-2|-3 convention in the Robolectric Start runner hits the same buttons as before. The rationale dialog uses setTitle, setMessage, setPositiveButton with android.R.string.ok, and setCancelable(false), which keeps today's non-cancelable behaviour. The permission checks become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request code 1. Notifications become NotificationCompat.Builder. The unzip notification uses setOngoing(true) and stat_sys_download. The "done" notification uses setOngoing(false) and stat_sys_download_done. The ids stay 777 and 101. I could keep the old helpers and only rename them, but that would leave the hidden field writes in place. The public APIs already do what those writes were approximating.

FileProvider.getUriForFile needs an authority. I'll pass "com.ralsaria.weihnachten_a.fileprovider" at all three share sites. That string must match the provider declared in the manifest, so I still need to check it. NotificationCompat.Builder also needs a channel id, and I'm using "christklang". I should check whether a channel with that id is created anywhere, probably next to calibrationChannel. Without one, the notifications would not show on newer Android versions.

The billing helpers get names that say what they are, to match the classes that change alongside this one. PurchaseCallback becomes PurchaseUpdateHandler, with onAcknowledgePurchaseResponse and onPurchasesUpdated. BillingResponses becomes BillingResults. PurchaseFlowHandle becomes ProductInfo, which is what ProductDetailsCallback stores into purchaseListener. The listener method becomes onBillingSetupFinished. BillingLog and FixedList move to billingutil, and warnWithCause becomes warnWithException. LaterClickListener and PermissionClickListener are replaced by DismissDialogListener and AudioPermissionListener. These are purely renames at the call sites, so the control flow in the connect and acknowledge paths stays as it is. Every reference elsewhere in the project has to move with them.

The getfiles branch closes the script it sends to the page with "';". The script probably opens a call with "('", so the closing parenthesis is missing and the page gets a syntax error. I'll change endString to "');". I should still confirm how the opening part of that string is built.

For tests, the Host/Start harness records every evaluateJavascript call, so several things can be pinned down. The getfiles script should end with "');". The purchase dialog should show its message text and three buttons with the purchasenow, voucher and later labels. Tapping -3 should dismiss it. The download dialog should offer "Jetzt laden" and "Später laden". Notification 777 should be ongoing while unzipping and cancelled afterwards, followed by notification 101, which is not ongoing. Share intents should carry a content URI under the fileprovider authority together with FLAG_GRANT_READ_URI_PERMISSION. The rationale dialog should appear only when the rationale call returns true, and should not be cancelable.